Several test classes each keep their own copy of the same setup: granting the location, camera, storage and phone-state permissions, a tap helper that runs the main looper, and a second sign-in routine that waits for a fresh SMS code. These copies already differ slightly, and a fix to one does not reach the others. The shared sign-in also reads the server's latest code without making sure it belongs to the current attempt, so re-signing a phone can pick up a stale code. Every test should get the same permissions, taps and a reliable sign-in from one place.

Right now AccountTest grants five permissions in its own @Before method, defines a private click(Activity, int) that performs the click and then idles the main looper, and has a signInAgain(phone) that drives Login_Activity. It ticks the checkbox, types the phone, taps tv_get_code, waits until that label ends in "s" (the countdown, meaning a code was sent), then types server.lastCode(phone), taps tv_login and waits for IS_LOGIN. MeterEndTest has nearly the same three things, and its signInAgain also calls home() first. MoneyTest has signInSeeded for the same purpose. The shared login(phone) in AppTest exists, but these copies were written because a phone that already received a code could be handed the old one.

The cause is duplication that grew around a weakness in the shared helper. I'd rather fix it once. The permission grant moves into AppTest's existing @Before enableClicks, since every screen under test asks for the same permissions and they should read as already answered. A public static click(Activity, int) moves into AppTest. login(phone) must wait for this attempt's code before reading lastCode, the way the copies do, and its comment should say so. After that, the per-class helpers can go and callers use login.

The shared click idles the main looper before the tap as well as after. ButterKnife's DebouncingOnClickListener takes one click per looper turn and re-enables clicks from the looper, so a tap that lands while the re-enable is still queued would be swallowed. The local copies only idled afterwards, so idling first is strictly safer. MoneyTest still calls a click that takes a View. That is a different overload and can stay.

One behavioural difference needs a look. AccountTest's signInAgain did not call home(), but login does. In the logout-then-stale-token test, the test afterwards opens drawer(home.get()) with a home reference it already holds. I need to check that an extra MainActivity built inside login does not disturb that reference or the peekNextStartedActivity checks. MeterEndTest already called home() inside its copy, so its resume test should behave as before.

In AccountTest I also drop the now-unused imports: Manifest, Looper and org.junit.Before. The tests that should pin this down are the existing ones: AccountTest's phone change (login with the fresh number, same customer_id) and its stale-token relogin, MeterEndTest.resume after clearing prefs, and MoneyTest's seeded-account tests. Each signs a phone in after it has already had a code, so each exercises the wait for a fresh code.